The repeating animation value in the QR scanning code implements an interface with an unclear short name, `tr0`, even though it is the state-holder contract read at draw time. Nearby code also casts to other short names for the same role. It should use the shared, readable `State` type so callers agree on one type.

`CycleState` computes a triangle-wave value from `SystemClock.uptimeMillis()` modulo twice `periodMs` and exposes it through `getValue()`. Today it implements `tr0`, and the pairing screen's constructor takes its bottom state as `tr0` while its top state is already typed `State`. `MultiTypeHolder.getCurrentTheme` casts to `qk1` before calling `getValue()`. The cause is the same state-read contract going by several names. I want one readable name, `State`, for the interface and its users. I am not adding an adapter or wrapper, because that would keep the odd name alive next to the clear one.

In this file only the import and the supertype of `CycleState` change. The `getValue()` override and its phase math stay the same. Every other reference to `tr0` or `qk1`, such as the `QrPairingScreen` parameter and the `qk1` cast, has to move to `State` in the same step, or the build probably breaks. A test should construct a `CycleState`, pass it where a `State` is expected, and check that `getValue()` still returns a value between `from` and `to`.